The `dial` and `call` helpers in `PhoneUtils` fail when they are invoked with the application context instead of an Activity, so neither the dialer nor the call ever opens. Separately, the phone-number check wrongly accepts or rejects numbers beginning with 1718. Both helpers should launch reliably, and 1718 numbers should be validated like 1719 numbers.

Both `dial` and `call` start their activity through `BaseApplication.getContext()`, which is the application context rather than an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes Android throw, so these helpers probably crash or do nothing in practice. I could require callers to pass an Activity, but that changes both signatures and every call site. Adding the new-task flag to each intent keeps the API as it is. `call` still needs the call permission, and that part does not change. A test should check that the intent each helper builds carries the new-task flag.

The virtual-operator pattern has a precedence bug. The alternation reads `^((170))\d{8}`, then `(1718)`, then `(1719)\d{7}$`. Because `matches()` requires the whole string to match, the middle branch accepts only the literal string "1718". A full 11-digit 1718 number is rejected. I will give that branch `\d{7}` so it mirrors the 1719 branch. Tests should cover a full 11-digit 1718 number, which must match, and the bare "1718", which must not.